The Java sources in the Android project don't follow one brace style. Some methods put a space between the closing parenthesis of the signature and the opening brace, and the project convention wants the brace right after the parenthesis. This shows up in the ad integration test class and the activity class, and probably in other files. Mixed style makes diffs noisier and reviews slower. It also makes the code look inconsistent next to the rest of the codebase. The wanted outcome is that every method declaration uses the same no-space brace placement. Behaviour and test results should stay exactly as they are.

In AdIntegratorTest, the private helpers startAndGetBanner, waitForAnswers and logged are all written with a space before the opening brace. So are the test methods start, bannerShowsAndHides, interstitialShowsWhenReadyAndLoadsTheNext, rewardedVideoShowsWhenAvailableAndTellsTheGame and withoutNetworkLoadsFailAndTheInterstitialIsRetried. AppActivity.onCreate has the same spacing. The wanted convention puts the brace directly after the closing parenthesis. So the fix is purely whitespace on method declaration lines. Bodies, annotations, modifiers and names stay untouched.

I'm editing the declaration lines directly rather than running a broad formatter over the files. A formatter would likely touch indentation, imports and line wrapping too. That would bury the intent and risk unrelated churn. I'm also not touching braces on other constructs, such as lambdas, if-blocks or the class declarations themselves. The class line in the test still reads with a space before its brace, and I'm leaving it alone, because the convention I'm applying here concerns method signatures. Whether class declarations should follow the same rule is a separate decision that still needs a look. Other Java files in the project probably need the same treatment, but I'm leaving those method declarations for a separate pass.

The main care point is not accidentally altering anything semantic. Examples are the @Test and @Override annotations, the private static modifiers, and the one-second idle in waitForAnswers. No new test is needed, because nothing observable changes. The check is that the existing Robolectric tests compile and pass unchanged. That covers banner visibility, interstitial showing and reloading, rewarded video callbacks, and retry without a network. It shows the edit is cosmetic only.